The result screen's tab listener no longer matches the code around it. It reads the activity's binding through a field named `viewBinding`, and it switches pages on the view pager through a method called `c(int, boolean)`, which says nothing about what it does. The base activity and the pager wrapper now use readable names elsewhere. This listener should use the same names, so that tapping Route, Wi‑Fi, Ping, Signal or Game still shows the right page without animation and still refreshes the tool header.

Right now `ToolTabListener` looks at `checkedId` from the radio group and compares it to `rbRoute`, `rbWifi`, `rbPing`, `rbSignle` and `rbGame` in turn. On a match it casts `activity.viewBinding` to `ActivityResultBinding` and calls `viewPager.c(index, false)` with an index from 0 to 4. Then it calls `activity.updateForTool` with the matching `ToolType`. Other code is moving to `binding` for the field and `setCurrentItem` for the pager call. `ResultActivity.initView` already goes through `binding`, and the main navigation listener makes the same move for the pager call. So I expect this listener to stop compiling, or to read a stale member, once the rename is finished. I want to rename only the access points and keep the logic as it is.

I could flatten the nested if/else into a switch, but resource ids in library-style `R$id` classes are not always compile-time constants, so I'm keeping the comparison chain. Nothing else changes: same indices, the `false` smooth-scroll flag stays, and `updateForTool` still gets the same `ToolType` values, including the misspelled `TOOLS_SINGNAL`. An unknown `checkedId` still does nothing. I still need to check that `BaseActivity` really exposes `binding` where this listener can reach it. A test should check each radio id against the expected pager index and the `updateForTool` argument.